String helpers like isContentEqual and isNotEmpty are called through a utility class named StringUtils3, whose name is unclear and inconsistent with the rest of the utils package. Callers such as GoodFormatView, the chat screens and the version checker should use the plainly named StringUtils instead, with the same behaviour, so the code is easier to read and find.

In GoodFormatView, the click and long-click handlers decide whether a tapped item is the trailing add button. They require three things at once: StringUtils3.isContentEqual on the item text against "+", position == getDataSize(), and hasAddItem. Nothing is wrong with that logic. The only problem is the odd class name. The same helper is imported across many screens, including ChatP2PActivity, VersionChecker, InputActivity and ContactManager, so renaming only one caller would leave the codebase split. I am switching every import and call site to StringUtils.

The methods involved are isContentEqual and isNotEmpty. StringUtils has to offer both with the same semantics. That includes null handling, because VersionChecker relies on isContentEqual tolerating a null currentVersion. Any difference there would change behaviour, so it still needs a look. I also need to confirm that no other StringUtils import, from Apache or Android, would clash in these files.

A test should pin two things. A data item named "+" at an ordinary position still fires onItemClick. Only the real add item fires onLastAddClick and skips onItemLongClick, while the long press stays consumed.